Going Home from the player and then returning to it is unreliable. When the activity is stopped and restarted, the stream address should be requested again, and the background playback service should keep playing, staying bound to the player rather than being stopped or unbound. Today this path is not pinned down, so a regression could silently kill playback after a trip to the home screen. Separately, the player test's wait for the started service should ignore services from the app's libraries.

The player test already starts a channel, waits for a started service, checks that it is BackgroundExoPlayerService with channel_id 401, and checks that the activity's myConnection is bound. It does not cover what happens when the user leaves with Home and comes back. That is the case I want to guard: on restart the player should ask for the address again, and the service should neither be stopped nor unbound. I also noticed that the wait loop takes the first started service it sees. A library can start a service whose intent has no component, which would then fail the class-name assertion. So inside the loop I treat a started intent with a null component as not yet found and keep polling until the 10-second deadline.

To simulate Home and back, I drive the controller with pause, stop, restart and resume. To show that the address is really requested again, I take the current Item from PlayerViewModel through ViewModelProviders, blank its URL first, and then await a non-empty URL. After idling the main looper, the test should pin down three things. No service has been stopped. myConnection is still among the bound connections. It does not appear among the unbound ones.

Whatever in the activity's lifecycle handling makes this hold probably still needs a look in the player code. The test states the intended behaviour either way. The existing back-button check that follows stays as it is.